Editing a fund's regular-investment plan has two flaws. First, for a buy-low-sell-high plan, leaving the high or low amount field blank and confirming crashes the screen. It should tell the user that the amount must be at least the minimum, the same way an amount that is too small is handled. Second, after picking a new cycle (monthly, biweekly or weekly), cancelling the day picker still switches the plan's cycle. The old day index is then paired with the new cycle. A cancelled choice should leave both the previous cycle and the previous day unchanged.

In the confirm handler, when mipInfo.getMipKind() is "1", the code reads highMipAmtEdit and lowMipAmtEdit, trims them, strips commas, and passes the result straight to Double.parseDouble. An empty field gives an empty string, and parseDouble throws on that, so the activity dies before the minMipAmt comparison ever runs. The comparison itself is fine. It rejects either value below minMipAmt and shows the "定投金额不得少于…(元)" toast.

My fix reads both strings into locals first. If either is empty, I show that same minimum-amount toast and return. Otherwise I parse the locals. Reusing the existing message keeps the wording the same, since a blank amount is really "less than the minimum." I am only guarding the empty case. Input like a lone "." or "-" could also break parseDouble, and whether the field's input type rules that out still needs a look. Wrapping everything in a try/catch would hide that, and the report is about blanks.

The cycle bug is in onActivityResult. In the handler for the cycle chooser, each case writes mipCycle right away ("MM", "2W", "WW") and then launches the day or weekday picker. The existing comment even says cycleDayIndex keeps its old value if that picker is cancelled. So cancelling leaves a new cycle next to a stale index. Because the weekday list and the day-of-month list have different lengths, the plan could end up holding a day index that is meaningless for its cycle.

The cleanest fix is to delay the assignment. I take mipCycle out of the three cases and set it in the result handlers that also set cycleDayIndex and cycleText. Those are the monthly day result, request code 16 for biweekly and 17 for weekly. Each of them already checks for a successful result before touching state, so cycle and day now change together or not at all.

Another option is to remember the old cycle and restore it on cancel. That would need cancel branches in three places and extra state. Committing only on success is simpler and matches how cycleDayIndex and the label already behave. I also reword the comment under case 0 so it describes the new behaviour. The biweekly/weekly comment about separate request codes still holds.

Tests should cover both fixes. With a blank high or low amount on a kind-"1" plan, confirm should show the minimum-amount toast and not crash. A valid amount below minMipAmt should still be rejected as before. On the cycle side, choosing weekly and then cancelling the weekday picker should leave mipCycle, cycleDayIndex and cycleText at their earlier values. Choosing monthly and picking the 15th should set "MM" with index 14. Picking a weekday through codes 16 and 17 should set "2W" and "WW" respectively.